Web users moving a residential item to another client need to pick a flag to put on it. Each flag has descriptions in several languages, so the choices should appear in the user's language. Where that description is missing, they should fall back to a second language, then a default text.

Flags carry a list of DescriptionObject entries, one per language. Flag.getDescription(Language) picks the one for a language and probably returns null when there is none. Flag.setDescription(String) now stores the text shown on screen in strDescription, which the new move-item form can read through getStrDescription when it builds its flag choices. Nothing in the portal yet sets that shown text from the language entries. So I want one utility in WEBUtilities that walks the flags and sets each one's shown description in place. It tries the user's language, then the second language, then the given default. I keep this out of Flag because the portal decides which languages and which default apply.

The edge cases are a flag with no entry in either language, which gets the default, and a missing first language that still finds the second. The controller still needs to call this before filling the form's flag choices. A test should pin down the fallback order, and that a flag described only in the second language shows that text.